InitialsHelper still runs its null checks on uppercased strings through the project's own Preconditions helper. Other UI classes are moving to the standard Kotlin runtime checks and Function1 type, so this class is out of step with them. It should rely on the same standard runtime as its neighbours, and the initials it produces must stay exactly as they are.

Today the helper builds initials in two ways. For a single word it takes the first character from firstCharExtractor, uppercases it with Locale.ROOT and appends whatever secondCharExtractor returns, or it uppercases only the first character. For two words it uppercases the first character of each word. After every toUpperCase call it passes the result to Preconditions.checkNotNullExpressionValue with an empty message. The other classes in the package now use Intrinsics for these checks: FirstCharExtractor, ColorHexFormatter and HashTable. FirstCharExtractor also extends Lambda and implements Function1 now. Preconditions is probably on its way out, so I'm switching every call site here to Intrinsics.checkNotNullExpressionValue with the same "" message. I'm also importing Intrinsics and kotlin.jvm.functions.Function1, because the extractors are typed as Function1.

I'm swapping call for call and leaving the logic alone. Restructuring the branches would risk changing the output for no gain. toUpperCase never returns null, so none of these checks should ever fire, and the visible behaviour stays the same. One edge case comes from outside this class: FirstCharExtractor throws on an empty string, and I'm leaving that as it is.

A test should pin single-word and two-word results. It should include a leading surrogate pair, which must stay whole, and uppercasing under Locale.ROOT. That way the move to Intrinsics is proven to change nothing. I still need to check for any remaining Preconditions references elsewhere.